TipsDialog is moving from the foundation dialog package to a separate uifoundation package, with one unified click-listener API. SmartConfigAddingActivity still imports the old class and uses the old listener setter and interface, so it no longer matches the library and must be moved to the new API.

Right now SmartConfigAddingActivity imports TipsDialog from com.jaltatia.foundation.dialog. It builds its smart-config port hint dialog with a message and an addButton(2, ...) "known" button, then sets setButtonClickListener with a TipsDialog.TipsDialogListener whose onButtonClickListener dismisses the dialog. Other call sites in the project use different names for the same idea: setButtonClickListener, setOnButtonClickListener, setOnClickListener, and the listener types TipsDialogListener and ButtonClickListener. The relocated TipsDialog exposes only setOnClickListener with TipsDialogOnClickListener, so this file has to follow.

The fix here is small. I change the import to com.jaltatia.uifoundation.dialog.TipsDialog and replace the setter and interface. The callback keeps its name and signature, onButtonClickListener(int, TipsDialog), so the dismiss body stays the same. I keep the chained builder call and don't restructure it. Every other TipsDialog user has to move as well. One of them also uses addColorButton, which becomes the three-argument addButton. A build check is the main test. A quick manual check should confirm that tapping the known button still closes the dialog.